The SharePopupWindow constructor takes parameters with meaningless names such as i, z, z2, i2, str and str2. That makes it hard to know what each argument means when calling it or passing it to SharePopup. The parameters should have descriptive names. Behaviour must not change.

SharePopupWindow's constructor passes all ten arguments straight to the SharePopup super constructor, in the same order. The opaque names give a caller no hint which int is which or what the two booleans control. I'm naming them sourcePosition, legacyFlag, showUnlike, sourceType, sourceId and shareChannel. These are my best reading of how SharePopup uses them, and I still need to check that its own parameter names or fields agree so the two classes don't describe the same values differently. legacyFlag is deliberately vague because I can't yet say what the first boolean does.

This is a rename only. The types and argument order stay the same, so callers and the super call behave exactly as before. No other logic in the class moves. The same renaming is going on across related callbacks and runnables. There is nothing new to test; it is enough that everything compiles and the existing share flows still work.